The file list dialog in CommonFileListBox always appears, even when its list panel fails to open or has nothing to show. Users then see an empty or useless box. The dialog should appear only when the panel actually opens, through either show overload.

Both show methods in CommonFileListBox reset iValidate and call ListPanel.openPanel with the computed inner width, the width minus left and right insets. One overload also passes the event coordinates; the other passes the DocColorRenderClass and index. Each then calls super.setVisible(true) no matter what openPanel did. If the panel cannot open, for example because the listing fails or the request is rejected, the dialog still pops up with nothing usable in it.

The fix is to let openPanel report success and gate setVisible on that. Both overloads need this, so the panel class must return a boolean from both openPanel variants. I also need to check that every return path reports correctly. A separate check in the dialog would repeat logic the panel already owns, so I won't add one. When openPanel returns false the dialog stays hidden. Callers waiting on a close event may then never get one, and that probably needs a look. A test should confirm the dialog is not shown when openPanel fails, and is shown when it succeeds, for both overloads.